The subtitle sheet in the player offers only one way to get a subtitle that is not already in the file: loading it from a local file. Someone watching a film or episode without suitable subtitles has to leave the player, find a subtitle file elsewhere, download it, and then browse to it. The subtitle sheet should also offer a way to search for subtitles online, next to the existing "add from file" entry, and open the online subtitle search from there. Finding subtitles then takes a tap instead of a detour outside the app.

Today SubtitleTracksSheet hands GenericTracksSheet a header with a single AddTrackRow. That row is labelled player_sheets_add_ext_sub and calls onAddSubtitle. AddTrackRow always draws Icons.Filled.Add beside its title, so it only fits "add" actions. An online search sheet now exists, OnlineSubtitleSearchSheet, which takes its title from pref_subtitles_search_online. Nothing in the subtitle track sheet leads to it yet, and that missing entry point is what I need to add.

The simplest approach is to reuse AddTrackRow for the second header entry instead of writing a new row composable. Its layout, padding and click behaviour already match what I want. The one thing that differs is the icon, so I'll give AddTrackRow an `icon: ImageVector` parameter that defaults to Icons.Filled.Add. Existing callers, including the audio sheet's header, then keep their current look without any edits. The search row passes Icons.Filled.Search and reuses the pref_subtitles_search_online string, so the row and the sheet it opens share the same label.

The header lambda becomes two stacked rows, file first and then search, which keeps the existing row's position. I'll add `onSearchOnline: () -> Unit = {}` as a defaulted trailing parameter so current call sites still compile. The catch is that any caller that never passes it shows a search row that does nothing when tapped. I still need to check where SubtitleTracksSheet is called from, probably the player sheets host, and wire it to open the online search sheet with whatever view-model state that sheet needs. I'll also update the file header comment to mention the search row.

A test should check three things. The subtitle sheet shows both header rows, with the search row below the file row. Tapping the search row calls onSearchOnline and not onAddSubtitle. The audio sheet's add row still shows the Add icon.